The About section's settings rows and the separators between them are drawn by helpers whose one-letter names say nothing. Anyone reading the settings screen code can't tell what is being drawn. Give these helpers descriptive names so the callers read clearly, with no change to what the screen shows.

WorkSpecNames has two static helpers for the About section. `d` opens a "Row" node, sets its onClick, and lays out icon, title over description, and trailing content. `c` opens a "HorizontalDivider" and ends it. SettingsContentLambda calls `d` three times, for the support, bug report and about entries, and calls `c` only between entries, never after the last one. The names are the whole problem: the doc comments explain the methods, but a reader at the call site only sees `d` and `c`. I am renaming them to SettingsRow and SettingsDivider. I am keeping them in WorkSpecNames and leaving the signatures alone, since moving them would touch more for no gain.

This is a pure rename. The parameters, the changed and defaults masks such as 24576 and 27648, and the bodies all stay the same. So every call site has to move in the same step. SettingsContentLambda has five calls, and I still need to search for any other callers of `d` or `c` in WorkSpecNames. Nothing's behaviour changes, so there is nothing new to test. A compile, plus checking that the About section still shows three rows with two dividers, is enough.